The force-update check runs every time the app comes back to the foreground, and earlier checks are never stopped, so repeated foregrounding piles up parallel observers that can each react and retry. The check for whether the launcher screen is on top also compares short class names and can misjudge this. Each return to the foreground should leave at most one active check, and the launcher-on-top test should identify the launcher activity reliably.

Right now `onStart` calls `launchUpdateCheck` whenever `isLauncherOnTop` is false. Each call builds a new collection of `observeAppInstructionFlag().flow` in a `SupervisorJob` scope and keeps nothing that refers back to it. The comment there admits that earlier checks keep running. Coming back to the foreground several times therefore leaves several collectors alive, each with its own `retryWhen` budget of up to 5 retries. They can all try to show the update prompt. The top-activity test compares `topActivity.shortClassName` to `LauncherActivity::class.simpleName`. `shortClassName` is probably relative to the package, for example with a leading dot, so it may never equal the bare simple name. That can make the guard fail or misfire.

I'll keep the `Job` that the flow launch returns in a nullable `updateCheckJob` field. In `onStart` I'll cancel it before deciding whether to start a new one. Cancelling before the `isLauncherOnTop` check matters: even when the launcher is on top and no new check starts, a stale one from a previous foreground should not keep running. I could skip the launch when a job is already active instead. But a check that is stuck waiting between retries would then block a fresh one, so replacing it is simpler. For the activity test, comparing `className` with `LauncherActivity::class.java.name` uses fully qualified names on both sides.

A test should foreground the app twice and assert that only one collection is active. It should also check that a foreground while the launcher is on top leaves no job running, and that `isLauncherOnTop` is true when the top activity is `LauncherActivity`.